The abstract data-binding base classes, such as AboutUsBaseBinding, give callers no way to inflate their layout or bind to an existing view through the class itself. Code has to go through DataBindingUtil and pass the layout id by hand, and this is error-prone. Each base binding should offer the usual static inflate and bind entry points, tied to its own layout, so creating a binding is one typed call.

At present AboutUsBaseBinding only declares its view fields, its constructor and the abstract setAboutUs. To get an instance, a caller has to know that the class belongs to R.layout.fragment_about_us and call DataBindingUtil directly, then cast the result. Generated bindings normally carry static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That convenience is missing here, and the same gap exists in the sibling bases for chat role, creation type, app update, loading, empty and single text.

I plan to add those three static methods, each hardwired to R.layout.fragment_about_us. The inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short inflate overload passes a null root and no attach. bind delegates to ViewDataBinding.bind and casts to the base type. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I keep one pattern across all the base classes so call sites look the same. In SingleTextBinding the super call has its arguments out of order, and I fix it to super(obj, view, 0) at the same time. A test should inflate each base binding and confirm that it returns a non-null instance whose root comes from the expected layout. It should also check that bind on that root gives back the same type.